The school detail screen no longer builds: it imports its navigation, actions and preferences helpers from an old package, but the shared utilities now live in one common util package. Its action button also calls logout when it should share, as the other screens do. The subject toggle buttons use a call with an unclear name that does not match the button API. The screen should compile and behave like its sibling screens.

CastSchoolDetailActivity still imports ActivityNavigator, AppActions and PrefsHelper from app.core.common.util. The sibling activities are being pointed at app.util, so this screen has to follow or it breaks the build. In onViewClicked, the case for id 2131231032 calls AppActions.logout(false). The comparable action buttons in the other screens call AppActions.share(false), so this one probably should too; logging the user out from a detail page is not what that button is for. The arts and science toggle branches call c() on each button after changing its enabled state. The name is unclear. From its position, it probably reapplies the button's drawable shape so the new state shows. The button type exposes setUseShape(), and that call says what it does, so I'm using it.

I'm keeping the guard in each branch as it is: the switch runs only when the other subject button is visible and this one is still enabled. That guard is what stops a second tap on the already selected subject from rebuilding the charts. The order of enable/colour/shape calls and the buildCharts(0) and buildCharts(1) calls stay the same. Other files that use the old util packages or the older AppActions method names still need a look. A test should check that tapping the unselected subject swaps the enabled states and rebuilds the charts exactly once. It should also check that tapping the selected subject does nothing, and that the action button shares instead of logging out.